When the contact edit form is showing its "discard changes?" confirmation sheet and the activity is recreated, for example on rotation or a configuration change, the app fails. The system cannot rebuild the sheet because it takes its title and callback through its constructor. After recreation the form should survive with its entered values intact. A stale confirmation should simply close, and pressing back again should show a working sheet whose confirm button still finishes the form.

Right now AdvancedDecisionDialog takes its title and its onSubmit lambda as constructor parameters, and it has no no-argument constructor. When the fragment manager restores the sheet after recreation, it instantiates it reflectively with no arguments. That fails, so the sheet cannot come back with the form. The title can be persisted. The lambda cannot, because it captures the old activity.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the same (title, onSubmit) signature, so existing call sites don't change. The title goes into the arguments bundle under a private key and is read back through a getter. onSubmit becomes a nullable var. I could serialize some kind of result key and use the fragment result API, but that would mean rewiring every caller. A restored confirmation with no owner is also low value, so closing it is the simpler choice. In onCreate, if onSubmit is null, the sheet has been restored without its callback and calls dismissAllowingStateLoss. That variant is needed because it runs during restoration. The positive button invokes onSubmit with a safe call, since a click could in principle land before the dismissal completes.

A test should drive the contact form into the discard sheet under the "decision_discard_dialog" tag and recreate the activity. It should then assert three things: the fragment goes away, the name field still holds its value, and a fresh back press shows a sheet whose submit button finishes the form.